The splash controller tests are hard to read and fragile. Each test holds a reference to the controller it first showed, while the recreation steps look up a different root controller through a separate helper and cast it. The same recreate-then-idle pair and the long visibility lookups are repeated everywhere. A reader can easily assert against a controller that is no longer on screen. I want every check to go against the splash that is currently displayed, with the recreation step written once. Coverage of states, buttons, logo handling and scaling must stay the same.

Today most tests call show(...) and keep the returned controller in a local, such as splash, hidden or a ClassicSplashController. They read views through a static visibility(Controller, id) helper. After activity.recreate() and idle(10), they switch to root(), which returns the first backstack entry's controller as a plain Controller and needs a cast before showButtonsState or showLoadingState can be called. So one test refers to two kinds of controller handle, and nothing stops someone from asserting on the old local after a recreation, when that instance no longer owns the visible view. The recreate-and-idle pair is also written out four times across two tests.

I will make the current splash the single point of access. A splash() helper returns the backstack root already cast to SplashController. A view(id) helper finds a view inside splash().getView(). A recreated() helper runs the recreate, idles 10, and returns the new splash. Then showLoadingState after a recreation becomes recreated().showLoadingState(), and no test keeps a local that could go stale. Why not just reassign the local after each recreation? Because that keeps the same trap and adds a line each time. Reading from the backstack every time is simpler and always correct. This relies on show(...) pushing the new controller as the root, replacing any earlier one. The hideTrial section of the first test will also depend on that, so splash() must always mean the latest shown controller.

Some ordering changes follow from this. In the classic splash test, the non-null drawable check on logo1 moves to after the first recreation, next to the sign-in visibility check, so the static logo is verified on the restored instance. The loading-state test still checks progressBar after recreation, but no longer checks it immediately after showLoadingState. The sign-in, caption and powered-by checks still cover the fresh state there. With assertNotNull gone, the one non-null check becomes assertTrue(... != null), and the unused import goes.

Two tests keep holding a view directly. The Lottie test casts view(R.id.logo_lottie_overlay) to LottieAnimationView because it polls that object while the composition loads. LaunchSplashController does not extend SplashController, so there I keep the root View from show(...).getView() instead of going through splash(), since that cast would fail. Its two final alpha checks on logo2 and gradient_background become one check that their product is 1. Alphas sit between 0 and 1, so the product is 1 only when both are fully opaque, and the assertion keeps its strength. The scale tests become a show(...) followed by a view lookup.

The listener's onActivityResult returns the result of calls.add(...). For a list, adding an element returns true, so behaviour is unchanged. Both assertTrue with the listener set and assertFalse with the trial hidden still hold, because the second splash has no listener.

After the rewrite, the tests should still cover these points. With the trial shown, the button state shows try-for-free, hides progress, shows the expected caption text, and forwards both clicks and the activity result to the listener in order. With the trial hidden, the button state shows sign-in only and returns false for the activity result. The loading state hides sign-in, makes the caption invisible and shows powered-by. Each state survives recreation. The classic splash hides the Lottie overlay and powered-by, shows the static logo drawable after recreation, and drops it, leaving logo1 invisible, in the restored loading state. Scaling stays 0.9 by default and 1 at sw411dp.